The questionnaire destination for variant 0 passes SkinProfileQuestionnaireScreen a result recipient typed to the general SkinAndDevelopmentDestination. The recipient should be typed to the specific canceled-questionnaire destination instead, so the screen receives the result it actually expects.

In the variant 0 branch of SimpleScreenDestination2, I build the navigator and a back-result navigator, then call SkinProfileQuestionnaireScreen with two result recipients. The first is typed as resultRecipient<SkinAndDevelopmentDestination, _>. The screen probably listens for a cancellation result that comes back from SkinAndDevelopmentDestination.SkinProfileQuestionnaireCanceled. Typing the recipient to the outer destination is probably the cause of the problem: either the screen's parameter type no longer matches, or results get keyed to the wrong destination and the screen never sees them.

The fix is small. I change only the type argument to SkinAndDevelopmentDestination.SkinProfileQuestionnaireCanceled and keep the nav type from TypeRegistry.skinAndDevelopmentResultNavType(), the SkinProfileResultDestination recipient, and the two trailing nulls. I still need to check that the nav type's value type fits the nested destination. A test should confirm that a cancellation result from that destination reaches the questionnaire screen's recipient.